The font settings screen has no end-to-end test. Nothing checks that the font list is filled from the downloaded config, that an entry shows its size and whether it is in use or still to be downloaded, that tapping an entry downloads the font and marks it usable, or that tapping it again applies the font app-wide. A regression in any of these steps would go unnoticed.

I want a test in SettingsTest that opens SettingActivity, clicks btn_setting_font_type, and launches whatever activity it starts. That screen reloads its config through SplashDownloadService, so I have to pump services on the main thread until the list shows "宋体". Then I check that the size "1.2M" and both statuses, "使用中" and "下载", appear. Next I tap the third child of font_type_recycler. The download library runs its own service in the app process, so I loop AppHost.run(100) until that row's type_status reads "使用". Tapping the row once more should save "songti.ttf" under changeFont in the changeFontMsg preferences. ReaderApplication should then report a non-null typeface. I use polling with timeouts instead of fixed waits because both the config fetch and the download are asynchronous.

Launching several screens in one JVM is probably where trouble starts. NightModelManager holds a static instance that keeps the screens of the previous test, while a real fresh process would have none. Member.fresh() already resets ReaderApplication.isLogins, so I will also clear that instance there through reflection. I will fail loudly if the field cannot be reached, so later tests don't get stale day/night state. The test should pin the config-driven list contents, the status change after download, and the saved preference with the applied typeface.